The GATT callback handler in the BLE layer is very hard to follow. Every call back into the BLE service goes through one-letter methods such as a, b and c, and there are several overloads of a with different meanings. The current request's type is read from a field called u. Nobody reading onCharacteristicChanged or onDescriptorWrite can tell which service entry point handles what: notify data, a failed request, a disconnect or a finished descriptor write. The handler should read in terms of what each call means, with unchanged behaviour, so the request-queue flow can be maintained and debugged.

Today the callback handler forwards every Bluetooth event to manager.bleService through opaque names. The overloads of a cover many different things. One takes an address, a UUID string and a value from onCharacteristicChanged. Another takes an address, a request type and false to report a failed request. Another takes an address alone on disconnect, and another takes a BluetoothDevice on connect. There is also one that takes a BleRequest and enqueues work. Then b(address) is service discovery done, c(...) is a characteristic write completed, and c() with no arguments returns the current request, whose type lives in the field u. The logic is correct enough, but a reader has to jump into the service to learn what each letter does. That is the whole problem I'm solving.

I'm giving every entry point a name that says what it does. Notify payloads become onNotifyData. Any non-zero status in a read, a write, a descriptor write or discovery becomes onRequestFinished(address, type, false). Reads go to onCharacteristicRead and writes to onCharacteristicWritten. The connection-state path uses onGattConnected followed by addBleRequest with a DISCOVER_SERVICE request, and both the error branch and newState 0 call onDisconnected. Discovery success calls onServicesDiscovered. In onDescriptorWrite I fetch the request with getCurrentRequest and branch on request.type. The NOTIFICATION branch calls onDescriptorWritten with true. INDICATION calls onIndicationEnabled, STOP_NOTIFICATION calls onNotificationDisabled, and the fallback else calls onDescriptorWritten with false.

I'm renaming rather than reshaping. I could split onDescriptorWrite into a switch, or clean up the leftover fallback branch that the outer type check makes unreachable. I'm leaving both alone. The point is a rename that provably keeps behaviour, and folding logic changes into it would hide them. For the same reason the failure path in onDescriptorWrite keeps reporting CHARACTERISTIC_NOTIFICATION even for indication and stop requests. The status checks against 0 and the newState comparisons against 2 and 0 also stay exactly as they are. The extra space in "bluetoothGattCharacteristic .getUuid()" is cosmetic, and I'm not touching it here.

These calls have to match the service and the request class exactly. BleRequest needs its type field, and its RequestType enum must contain the constants the handler uses. AndroidBle21 uses the same service methods, so it moves with this: its onBleStop calls, getCurrentRequest, request.type and addBleRequest. ConnectWatchdogRunnable also reads the renamed service state directly. The BleService method names and signatures still need a look to confirm they line up with every call site here. onDescriptorWritten carries both the true and false flavours, so its boolean parameter must keep the same meaning it had as the four-argument a.

On edge cases, a non-zero status in onConnectionStateChange still reports disconnect, removes the gatt from gattMap, closes it and closes the callback's own gatt. A successful connect still queues discovery instead of starting it inline. getCurrentRequest could return null if a descriptor write arrives with no request in flight. That was already true of c(), and I'm not changing it here, but it's worth remembering.

A test should drive the handler with a mocked service and gatt. It should check that each callback with status 0 and with a non-zero status reaches the matching named method with the same arguments as before. That includes the DISCOVER_SERVICE request queued after newState 2, and the three descriptor-write branches chosen by the current request's type. Compiling the whole module is the first check that nothing still calls a, b or c.